The main menu's binding classes are named CardGridBindingBase and CardGridBinding. Those names follow neither the activity nor the binding convention used elsewhere, so they are hard to find and easy to confuse. They should be named after the main activity, and the test should keep compiling and passing against the renamed type.

Right now MainActivity holds its views in a lateinit field typed CardGridBindingBase. That is an abstract ViewDataBinding holding the ad view, the root layout, the title, two icons and five MaterialCardViews, and CardGridBinding is the concrete subclass. MainMenuTest reads main.get().binding into a CardGridBindingBase and clicks cardOne through cardFive and iconRight. My plan is to rename the abstract class to ActivityMainBinding and the concrete one to ActivityMainBindingImpl, which matches the usual layout-derived naming. Both files move to match.

This is a pure rename. The constructor parameter order, the slot count and the card cast order all stay as they are. The base class doc comment points at the implementation for the cast order, so it needs the new name. Any other imports or DataBindingUtil references to the old names also need a check. The test only needs its import and local variable type updated. It should still pin down that each card and the guide icon open the expected screen, which is also what would catch a swapped binding.